The click dispatcher, like several other listeners and adapters in the app, checks that its parameters are not null through an opaque helper, `yk.h_2.e`. That name says nothing to a reader, so anyone tracing a click from a list row has to go and look up what the call does. I want these checks to use the standard Kotlin runtime calls whose names describe them. Messages and behaviour stay the same, and the other files that use the same helper get the same treatment so the codebase reads consistently.

Right now each branch of `ClickDispatcher.onClick` casts `target` and `payload` to the types its `kind` implies. It then calls `h_2.e(value, "name")` on both before handing the payload to a listener. The names passed are strings like "this$0", "$menu", "$item", "$history" and "$bankCandidate". The call appears to be a null-parameter check, judging by how it is used. Every branch follows the same pattern, and only the ScreenLockSettingAdapter branch guards against an unset listener afterward.

The problem is readability, not behaviour. `yk.h_2` is an unclear class name and `e` is a one-letter method, so the intent of these guards is hidden. `kotlin.jvm.internal.Intrinsics` is already available to the project, and its `checkNotNullParameter` says exactly what is being checked. Swapping to it makes each branch self-explanatory. It also lets readers recognise the familiar Kotlin null-guard pattern.

I could add a small local helper or wrapper with a nicer name, but that would just be another indirection. Going straight to `Intrinsics` is simpler and matches what the sibling files are getting. `AccountMenuAdapter` and `ViewClickListener` receive the same import swap. `EkycStepDispatcher` also replaces `mk.o_2.a` with `Unit.INSTANCE` when emitting into its button streams, and `AccountMenuAdapter` moves its "ID: " label concatenation from `h_2.j` to `Intrinsics.stringPlus`. I should check that `yk.h_2.e` really matches `checkNotNullParameter` semantics, i.e. it throws when the first argument is null and carries the name string. If instead it were something like `checkNotNull` with a different exception type, a crash report would read differently. The argument strings must stay exactly as they are, since they end up in the exception message.

In this file the change is mechanical. I replace the `yk.h_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite each pair of checks across the branches, leaving casts, `viewTypeDefault` reads and listener calls untouched. The `xk.l_2` import stays, because the first branch still casts to it and calls `q`. After the swap, `yk.h_2` should no longer be referenced here. Whether it can be deleted depends on other callers, which I still need to check across the project.

Edge cases are few. The checks run before any listener call, so their order relative to the dispatch must not move. The ScreenLockSettingAdapter branch keeps its existing null check on `menuListener`, while the others still call their listener directly. The ordering of checks, "this$0" or the captured listener first and then the payload, stays as written, so a double-null case fails on the same argument as before.

A test should pin down that each `kind` still routes its payload to the right listener's `q` method. It should also pin down that a null target or payload throws with the same parameter name in the message, for example "$menu" or "this$0". A compile-level check that the project still builds with no lingering `yk.h_2` references in the converted files covers the rest.